Several fragments, VehicleFragment among them, name local variables and parameters with the "m" prefix (mContentView, mView, mData). The project keeps that prefix for member fields such as mNickName and mDeleteButton. Mixing the two makes it hard to tell at a glance which values are fields and which are temporaries. Locals and parameters should follow the ordinary camelCase naming, with no change in behaviour.

In VehicleFragment.onCreateView the inflated layout is held in a local called mContentView. It is then used to look up the edit texts and the delete button, which are real fields (mNickName, mPolicyNo, mMake, mModel, mType, mRego, mDeleteButton), and it is returned at the end. Because the local has the field prefix, a reader could think the fragment keeps a reference to its root view when it does not. Renaming it to contentView makes the scope clear. I am keeping it a local rather than promoting it to a real field. That would add state the fragment never needs, and the fragment can get its view through getView() anyway.

The same mismatch shows up in RoadsideAssistanceFragment and PhotosFragment (mContentView), in SelectionListFragment's dialog view (mView), and in its setCallBack parameter (mData). I will apply the same rename in each. Further fragments probably share the pattern and still need a check. Nothing behavioural changes: the inflate call, the findViewById lookups, the click listeners and the returned view stay the same. Existing UI tests should pass unchanged, and a compile is the main check that no stray reference to the old names remains.